Opening a photo preview in the mold-operation data screen goes through an explicit cast of the adapter item to the photo bean. The cast adds noise and probably a redundant-cast warning. The click should read the item's url directly, with identical preview behaviour.

In the item click handler of MoldOperateDataActivity, I build an Intent for PreviewActivity whose "url" extra comes from casting mPhotoAdapter.data[position] to UpPhotoBean and reading its url. The adapter's data list probably already carries that element type, so the cast does nothing at runtime and only clutters the code. The same cleanup fits SpUtil.getSP callers elsewhere, where an (Integer) cast in front of the "uid" lookup is going away too. I could keep the cast as a guard, but a cast the compiler can already prove adds no safety. If the element type were looser, dropping the cast would fail to compile rather than misbehave, so the compiler checks this for me.

With the cast gone, the UpPhotoBean import in this activity has no other use, so it goes as well. Nothing else changes: the same position is read, the same extra key is used, and the same target activity is started. A test should tap a photo item and confirm that PreviewActivity receives the url of the item at that position.